The pay-password update screen builds every verification request from full server addresses typed directly into the code: fetching a session id, loading the captcha image, and sending the SMS code. Other account screens do the same, and not all of them point at the same server. Changing the backend means hunting down and editing each copy. All screens should take these endpoints from one shared place, so they stay consistent and the server can be switched in a single edit.

Right now UpdatePayPwdFragment repeats the captcha image address twice: once in the imgCode click handler when a sessionId already exists, and once in the response handler after the session id arrives. It also has the setCode address in requestSessionId and the send_code address in requestVerCode. Each is a complete literal URL. The registration and forgot-password screens use a different host from this fragment and the bind-card fragment, even though they call the same Account endpoints. That suggests the base address was copied and edited by hand in several places.

InterfaceManager already carries makeGetRequest and makePostRequest, and every screen already goes through it. So I'll put the endpoint strings there as static constants, INTERFACE_SESSION_ID, INTERFACE_SEND_CODE and INTERFACE_IMG_CODE, and reference them from each screen. A per-screen base-URL field would only move the duplication around. The captcha constant has to end with the session_id query key and its equals sign, because callers append sessionId straight onto it. The empty-sessionId path in the click handler still asks for a new session first, so that flow stays as it is.

The same treatment is needed in ForgetPwdActivity, RegisterActivity and ConfirmBindFragment. That means adding constants for the reset, register, regcode, card-code and add-card endpoints, and I still need to look for any other screen with a literal address. A test should check that each constant resolves to the intended base plus path. It should also check that the captcha constant concatenated with a sample session id gives a well-formed URL with the id as the session_id value, and that every screen now shares one base.